The collage screen and the other activities extend a base class with an unclear name, `android.support.v7.a.f`, instead of the support library's named compat activity. That makes the code hard to read and maintain. All screens should use the library's documented activity base and API, with no change in behaviour.

Right now `CollageClass` extends `android.support.v7.a.f`. The name is unclear, and nothing in the file says what it provides. The sibling screens `SDactivity`, `CreationDisplay`, `CroppedImagesActivity` and `MainActivity` use the same base, and the first three call members like `f().b(true)`, so the whole set has to move together. I'll import the support library's `AppCompatActivity` and extend it directly. For `CollageClass` that only touches the import list and the class declaration. The static `cropBitmap` and the rest of the file stay as they are.

The other files need matching edits:
- Action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The interstitial checks become `isLoaded()` and `show()`.
- `LaunchMenuFragment` extends the support `Fragment`, so `MainActivity` has to use `getSupportFragmentManager()`.

`getSupportActionBar()` can return null if an activity's theme has no action bar, so those themes still need a look. A test should confirm that each screen launches, that the up button works on the grid screens, and that the collage screen still opens and saves as before.